The packet buffer's accessor for the packet's sequence number is named as if it returned a type. Queue code and its comments therefore say the priority queue is ordered "by type", which misleads anyone reading the ordering, reordering or playback logic. The accessor and comments should name the sequence number, with no change in behaviour.

In this queue, the two comparators passed to the PriorityQueue order PacketBuffers by left.getType() - right.getType(). The class comment says the lowest type is dequeued first. The comment in enqueue says remove() on a full queue drops the lowest type rather than the oldest arrival. Elsewhere, MediaDataPlayer stores getType() into a variable called seq and into lastSequence, and PacketQueue.reorder compares neighbours by getType(). So the value is plainly the packet sequence number, and only the name is wrong. I prefer renaming the accessor on PacketBuffer to getSequence over adding an alias or leaving the old name with a comment, because an alias would keep the misleading name in circulation.

This is a pure rename. The comparator arithmetic, the isFull() eviction of the head, and the single-pass reorder logic stay as they are. The comments in this class and in PacketQueue need the same wording fix. PacketBuffer itself and every other caller of getType probably have to be updated too, and I still need to search the project for them. A test should show that packets enqueued out of order come out in ascending sequence. It should also show that enqueueing into a full queue evicts the lowest sequence.